SunglassesDetector no longer fits the rest of the app. It gets its context through an application class accessor that is being retired. Its result data class also does not expose its flags as plain fields, which the Java-facing and interop callers expect. It needs to build and work against the current application and caller APIs.

Right now the detector builds its private "ImageFeaturesData" SharedPreferences from CareSDKApplication.singleton().applicationContext. The surrounding code is moving to BaseApplication, which exposes an `instance` property. So I'll switch the import and the preferences initializer to BaseApplication.instance.applicationContext. One edge case: `preferences` is initialized when the object loads. BaseApplication.instance therefore has to be set before anything first touches SunglassesDetector. I should check where that property is assigned.

ImageFeaturesData is what ScalePhotoActivity now observes in place of the old Result type. Callers read hasFace and hasSunglasses directly as fields, as other classes now do with @JvmField on camera and cameraId. So I'll annotate those two booleans with @JvmField. I'll leave faceFeatures as a normal property with its 2048-length default. A test should check that the preferences come from the base application's context and that the two flags are readable as fields with their false defaults.